GetOlaConfigurationContinuation, the coroutine continuation state object for the repository's getOlaConfiguration call, is public. Any consumer of the module can see and instantiate it, though it is only an implementation detail of the suspend call. It should be restricted to the module so the public API surface stays clean.

GetOlaConfigurationContinuation is a ContinuationImpl subclass holding a reference to TapToPayConfigurationRepositoryImpl through a @JvmField, and its resume logic is native. As a plain class it is public, so it leaks into the module's API and anyone could construct it with an arbitrary repository and parent continuation. Nothing outside the module should need it, so I narrow it to internal rather than private. It is a top-level class used from elsewhere in the module, probably by the repository and the native bridge, so private would break those callers.

Internal only changes Kotlin visibility. JVM bytecode keeps the class public and the @JvmField stays a public field, so native lookups by class name and field name should still work. I still need to check that no other module or test outside this one references the class, and apply the same treatment to sibling continuation classes changing alongside. A compile check across modules is the real test. A quick native round trip through getOlaConfiguration would confirm that resume behaves as before.